The counted pin code still calls the counter handle by its old method names, while the other pin and function-power code now use the reworked handle. It should use the same handle operations so the project builds and pins keep powering on for the first holder and off after the last release.

Right now this enum takes a hold with lock(), reads getLocalCount() and getGlobalCount(), drops a hold with decrement(), and in the finally block calls unlock() when lockTimes is above zero. The sibling pin enums show how the handle maps now. The hold count moves up with lock() and down with unlock(). The local and global counts come from size() and countFiles(). The guard taken at the start, whose result lands in lockTimes, is released through getUnlockTimes(). So the old unlock() in finally becomes getUnlockTimes(), and decrement() becomes unlock(). The swapped lock/unlock names are easy to misread, so I map each call by its role rather than its name. I also want to confirm getUnlockTimes() really releases the guard, because the name alone does not make that clear.

The logic itself does not change. The lockTimes > 0 check on release stays. The checkState that rejects a release when localCount is not above 0 still runs before the count changes. Power-on happens only when the global count is 1 after taking a hold, and power-off only when it reaches 0. Tests should cover two holders: the first turns the pin on, the second changes nothing, and only the last release turns it off. They should also show that a release with no local hold fails and leaves the count untouched, and that the guard is released even when that check throws.